The request classes for chat messages, availability and closing chats all build their X-Auth header list in a variable named `notificationHeader`. This name probably came from copying an unrelated notification request, and it misleads readers. The variable should have a neutral name that says what it holds. Behaviour must not change.

In GetChatMessages.doInBackground, an ArrayList of ServerCommunicationParameter is built holding a single X-Auth entry from PreferencesManager.getToken(activity). It is passed to jParser.makeHttpRequestWithUserHeader for the GET to get_chat_messages_url plus getCode(), "/" and requestID. The list is named `notificationHeader`, but this request has nothing to do with notifications. The same name appears in GetAvailabilityDates, AddAvailability, AddMessage and CloseChatServiceRequest, probably through copy and paste. Anyone reading these classes could think a notification-specific header is involved.

I'm renaming the local to `headers` in all five classes so they stay consistent. This is a plain local rename, not a shared helper for building the header. A helper would touch more structure than the naming problem calls for. The URL, method, parameters, token lookup and null-json handling that clears `connected` stay the same. No test should see any difference; existing request tests should pass untouched.